When the SDK's config fails to load during initialization, the completion callback never fires and the SDK stays marked as initializing. Every later attempt to initialize is then rejected as a duplicate. Apps should get their callback even on failure and be able to retry initialization afterwards.

Today `initialize` sets `dispatchGroup` before it calls `configLoader.loadConfig`, and a non-null group makes every later call notify `SDKInitializationUserMultiple` and return early. When the loader hands back a null config, the callback just returns. That leaves `dispatchGroup` set and skips `onComplete`. The caller waits forever, and the early-return guard blocks any retry, which the current comment openly accepts. The fix is to treat a null config as a finished but failed attempt: reset `dispatchGroup` to null and call `onComplete` before returning.

I could add a separate failure callback or a result parameter instead. That would change the public `initialize` signature, so I'll keep `() -> Unit` and update the KDoc to say `onComplete` also fires when the config can't be loaded. The guard comment needs the same update. Other setup code that runs before `loadConfig` probably needs a check to confirm it can safely run twice. Tests should cover three things: `onComplete` fires on a null config, a second `initialize` after that failure reaches the loader again and does not emit `SDKInitializationUserMultiple`, and a call made while a load is still pending is still rejected.